Several view models and form-state classes hold observable values in the project's own LiveValue holder, not in the standard AndroidX MutableLiveData. Examples are the exchange category's board, the rebase list's coin and page, and the trade form texts. These fields should be standard MutableLiveData, with every binding that reads or observes them still working as before.

Right now ExchangeCategory declares board as a LiveValue of Board. ExchangeCategoryBinding handles it in two places. In onFieldChange it casts the local field object to LiveValue for field id 2. In executeBindings it reads category.board into a LiveValue, registers it through updateLiveDataRegistration(2, …) and pulls the Board title out of getValue(). RebaseListViewModel, TradeFormState and TradeOrder use the same holder, and so do RebaseListBinding and TradeFragmentBinding. I am changing the field types to MutableLiveData, so these bindings have to change with them. Otherwise the assignments no longer compile against the new field types.

In this binding I only change the declared types and the cast to MutableLiveData and add the androidx.lifecycle import. The dirty-flag mask, the registration index 2 and the null guards on category and board_ all stay as they are. I am not going to keep LiveValue as a subclass or alias, because half-migrated declarations would still leave mixed types in the bindings. Other code that still refers to LiveValue needs a look. A test should check that the title text still updates when board changes, and that it stays empty when category or its value is null.